The extract, compress, my-files and browse screens each sort files with their own name, size and date comparators. Their name sorting does not all work the same way, so one folder can show in a different order on different screens. All screens should share one set of comparators so that A–Z, Z–A, size and date orders match everywhere.

In ExtractViewModel, the AZ branch sorts sortedItems with NameComparator over Collator.getInstance(). The ZA branch uses the same comparator and then asReversed(). The size and date branches probably resolve their comparators by bare name from somewhere local. Elsewhere, FileRepository has nested CaseInsensitiveNameComparator, SizeComparator and DateComparator, and MyFileFragment uses the coroutines-package FileSizeComparator and FileDateComparator. That makes several copies with slightly different behaviour. The FileRepository name comparator lowercases with the default locale before collating, and it is unclear whether NameComparator does the same.

I'm moving to top-level CollatorNameComparator, SizeComparator and DateComparator in app.browse.repository. Here that means importing all three and swapping NameComparator out in both name branches. I still need to check that the date and size branches bind to the new imports, and that nothing else still needs the old classes before I delete them. A test should sort mixed-case and accented names and check that the extract screen's AZ order matches the file browser's, and that ZA is exactly the reverse.